The game's dialogs look up UI text in more than one way. Some call GameMain.localizer.getText, others call GameMain.localization.getString, and some read the language from MenuScreen while others read it from OptionsMenu. GameMain also keeps three aliases for a single Localizer next to the TextDatabase it already holds. Every screen should fetch its strings through one text source and take the current language from one place, so localisation behaves the same everywhere and the redundant aliases can be dropped.

ResetGameDialog builds its title, its body text and the default player name with GameMain.localizer.getText(MenuScreen.language, ...). When the mode is not 1, it opens a new MenuScreen. ChampionshipEndScreen and GameMain's startup code already read OptionsMenu.language, and GameMain declares a TextDatabase field named texts alongside localization, localizer and strings, which are all the same Localizer. Two lookup APIs and two language owners mean a language change could probably show up in one screen and not another.

I'm making GameMain.texts.get(OptionsMenu.language, key) the single lookup and removing the Localizer aliases from GameMain. That turns any leftover caller into a compile error, which beats keeping the aliases as forwarding shims that would let the split linger. In this dialog I switch the import to OptionsMenu, and the non-championship branch now constructs an OptionsMenu instead of a MenuScreen. I update the Javadoc for mode to say it opens the options. Mode 1 still resets the missions, restores the default nationality and shows the championship hint with a PlayerNameScreen, as before.

The same replacement has to happen in BuyFullDialog, AbortGameDialog, GetFullVersionScreen, PlayerNameScreen2, ChampionshipEndScreen and GameMain's startup code. I still need to search the rest of the project for references to MenuScreen.language or the removed aliases. I should also check that texts is loaded before any of these screens are constructed. A test should set OptionsMenu.language, build the dialog and check that the title reads GAME_TYPE_CHAMPIONSHIPS from texts. It should also check that a non-1 mode makes an OptionsMenu the current screen.